The binding for the ITR-4 turnover and GST information dialog exposes most of its views under generic names such as editText, imageView, constraintLayout, textView3 to textView9 and button2. Code using the dialog cannot tell which view is the GSTIN field, the title, the total, the note or the reset button without checking positions against the layout. Those views should be reachable by names that say what they are. Callers should also be able to read back the fragment and view model bound to the dialog, not only set them. This should match the other binding classes being brought in line alongside it.

Today DialogItr4InformationRegardingTurnoverGSTBinding is an abstract ViewDataBinding with one public final field per view. Its constructor assigns each field from a positional argument and passes 1 as the local observable field count to super. Eleven of those fields have placeholder names: editText, imageView, constraintLayout, textView3 through textView9, and button2. setFragment and setViewModel are abstract and nothing in the class stores or returns what they receive. A caller who sets the fragment or view model cannot read it back through this binding.

The naming problem matters because many fields share a type. textView3 through textView9 are all DenebTextView. Picking the wrong one compiles without complaint and only misbehaves at runtime. I am giving each of these views a name that says what it is: etGstinNo, headerIcon, layout4, statusTotalAmountPaid, tvValidate, tvBulkDelete, resetButton, tvAnnualValueLabel, tvTitle, tvTotal and tvNote. The class comment names constraintLayout as one of the extra views this dialog exposes, so it has to say layout4 now. I am leaving recyclerView, button, currencyEditText, currencyEditText2, scrollView, textView1, textView2 and view1 to view3 as they are. I also keep the constructor's parameter order and types unchanged and rename only the parameters. That way whatever calls the constructor positionally keeps lining up, and the risk sits in the name-to-position mapping, not in the signature.

One option is to keep the old fields and add aliases with better names. That would double the public surface and leave the generic names in use, so I am renaming outright and accepting that callers must be updated. For the fragment and view model, the class already keeps setFragment and setViewModel abstract. I want to keep that arrangement rather than make the setters concrete here. So I am adding protected fields mFragment and mViewModel, annotated @Bindable, with plain getFragment and getViewModel accessors. I need to check that the concrete subclass's setters write into these fields. If they do not, the getters will return null even after a set. The @Bindable import is new to this file.

Edge cases are mostly about null and ordering. Before setFragment or setViewModel runs, both getters return null, and code reading them early must handle that. The class comment says the fragment and view model are held separately so either can be replaced without recreating the views. The getters should reflect the latest value set, not the first. Because the renamed fields are matched by constructor position, a mistake in which argument feeds tvTitle versus tvTotal, for example, would not be caught by the compiler.

Several other things have to change with this. Every fragment or adapter that reads binding.editText, binding.textView7, binding.button2 and the rest needs the new names, and I will probably find those by building. The layout ids probably need to match these names so the generated mapping agrees. The concrete binding class that extends this one must still satisfy the constructor and the abstract setters. The sibling binding classes are getting the same treatment in the same pass: meaningful view names plus @Bindable fragment and view model fields with getters.

A test should inflate the dialog and check that each renamed field is the view with the matching id. It matters most for the same-typed DenebTextView group, since a swap there would go unnoticed. It should also check that getFragment and getViewModel return null before any set, and return exactly the instance passed to setFragment and setViewModel afterwards, including after a second set with a different instance.